The checkout screen does not bring its contents up to date when the user comes back to it. If the delivery address is changed on another screen, or the cart's promo offers change while checkout is in the background, the form keeps showing old data and the promo codes are not checked again until something else refreshes it. Checkout should re-read the current address and re-check promo codes every time it becomes visible. It should do nothing further when it is leaving because the cart is empty or ordering is unavailable. The screen also needs to work with the renamed cart and preferences API.

Right now `onStart` in `ProcessOrderFragment` only guards the screen. If `getCart().isCartEmpty` is true or `OrderAvailability.instance.checkOrderAvailability(context)` fails, it calls `ResourceUtils.getRouter().exit()`. Otherwise it does nothing. `refreshContent()` sets the address on `orderView`, refreshes it and runs `validatePromoCodes()`, but `onStart` never calls it. So returning to checkout after picking an address elsewhere, for example from the saved addresses list, leaves the stale address and offers in place. The guard also falls through after `exit()`, so any work I add after it would still run on a screen that is closing.

My plan is to return right after `exit()` and then call `refreshContent()` at the end of `onStart`. Calling it there, instead of only once when the view is created, covers both the first display and every return from another screen. The early return matters because `validatePromoCodes` fires one `GetPromoOfferCommand` per offer that has a promo code through `lifecycleHost().execute`. I don't want those requests, or the "promo was changed or deleted" dialog, started for a fragment the router is already taking away.

The cart and preferences API is being renamed at the same time, so the fragment has to follow. `isCartEmpty` becomes `isEmpty`, `getSpecialOffers(false)` becomes `getOffers(false)`, `removeSpecialOffer` becomes `removeOffer`, and `clearOrder(true)` becomes `clear(true)` in both order-sent paths. `UserPreferences.instance.address2` becomes `getAddress()`. The `app.routing.replaceScreen` import goes away while the `ResourceUtils.getRouter().replaceScreen(Screens.payOrder(...))` call stays. I still need to confirm that `replaceScreen` now resolves without that import, probably as a member of the router. I also need to check other callers of the old cart names.

One edge case is that refreshing on every start re-validates promo codes each time the user comes back. Each pass sends a request per offer that has a promo code, and an invalid offer is removed through `removeOffer`. The dialog uses `showSingleTimeDialog`, which should keep repeated dialogs in check. A test should check two things. With an empty cart or unavailable ordering, `onStart` exits and neither sets the address nor starts promo validation. With a valid cart, `onStart` sets the address from `getAddress()` and issues one promo request per offer that has a code.